The strip-layout example routes its edges with a bare RoutingStage. Edges that share a channel get no lane spacing, and routes keep sharp corners. The example should show how to configure the stage so parallel edges sit visibly apart and corners are cut, including a pair of edges between the same two nodes.

Today the example builds a graph, adds one edge from row[0] to row[3], and hands a fresh new RoutingStage() straight to StripLayouter.setCoreLayouter. Because nothing on the stage is configured, the spacing that orderLanes reads is whatever the default is. SegmentConstraintBuilder only orders lanes when that spacing is above 0, so the example probably never demonstrates lane separation. Lane spacing now comes from the stage-wide stage.getEdgeOptions().getSpacing() and not from per-edge settings. So the natural place to set it is on the stage's edge options, not on each edge.

I'll build the RoutingStage in a local variable, set its edge options' spacing to 8, and turn on setCutCorners(true). Then I'll pass that instance to the strip layouter. To give the lanes something to separate, I'll add a reverse edge from row[3] to row[0] alongside the existing one, so two edges share a channel. The comment should explain the spacing and corner cutting. It is still worth checking that setCutCorners exists on the stage with that name.